Picasso's image disk cache currently sits directly in the app's cache directory, mixed in with everything else stored there. Every time a Picasso instance is provided, a fresh cache is opened over that same directory. Image caching should get its own dedicated subdirectory, and all Picasso instances should share a single cache. That keeps the files separate and stops several cache objects from contending over the same files.

Today providePicasso builds a new OkHttpClient on every call and hands it a new Cache rooted at context.cacheDir itself, sized 100L * 1024 * 1024. So the HTTP cache journal and entries live alongside anything else the app puts in cacheDir. Each call also opens another Cache over the same directory. OkHttp's disk cache expects one owner per directory, so multiple instances over one directory are a problem.

I'll point the cache at File(context.cacheDir, "picasso-cache") and hold it in a private picassoCache field on AppModule. It gets created lazily on first use and reused after that. The method becomes @Synchronized so two concurrent first calls can't each create a cache. I'll keep building a new client and Picasso per call, because that part isn't the problem, and update the comment to match. The other AppModule variant should move to the same subdirectory. A test should check that repeated calls share one cache in that subdirectory, still sized 100 MiB.